The user-session update request reads the game id at a different moment from the rest of its payload. If the stored id changes in between, for example on logout or a fresh guest login, the update can reach the wrong session or none at all. The request should describe one consistent moment.

Right now UpdateUser builds its JsonObject in onPreExecute on the main thread, setting platform to "android" and reading isbuyer and login_count from apppref. doInBackground then builds the USER_SESSION URL by reading "gameid" from apppref again, later and on a worker thread. The body and the target session therefore come from two different reads. Screens probably change "gameid" while this task is in flight: logout likely clears it, and a guest login likely fills it asynchronously. So the patch can go to an empty id or to the wrong one.

I'll take the id into a field in onPreExecute, next to the other reads, and have doInBackground use only that field. This leaves doInBackground without any preference access. I'm keeping patchRequest and the payload unchanged. An empty id is still possible, and that behaviour doesn't change, because it simply mirrors what was stored at the start. A test should change "gameid" after the task starts and check that the request still targets the original id.